The pay dialog has a public method called `pay(PayData)` that does not start a payment at all. It only asks the server for the user's balance. Several callback parameters in the dialog also have meaningless names: `b` for the checked state, `i` for the key code, and `cannotUseText` for the coupon text, which does not match the coupon listener interface. Readers are easily misled about what the dialog does when it opens. The names should say what the values are and what the method does, so the code can be maintained safely. Behaviour must not change.

When the dialog is built, it calls `pay(data)` right after setting up the views. A comment there explains that this starts the balance query before the balance view is looked up, and that `setBalance` copes with `balanceText` still being null. The method itself only forwards to `ApiClient.queryBalance(data, this)`. Anyone scanning for where money is actually charged will stop at `pay` and be wrong. Renaming it to `queryBalance` makes the call site match the comment above it and the API it wraps.

The method is `public final`, so code outside this class could be calling `pay`. Before renaming I still need to search the project for callers. Keeping a deprecated `pay` alias would keep the misleading name alive. Since this is an internal SDK dialog, I prefer a clean rename and updating any callers I find. I will rename the method and its internal call together.

The listener parameters are local cleanups with no effect on behaviour. Both checkbox listeners ignore their boolean, so calling it `isChecked` documents that fact without changing logic. In the key listener, `i` becomes `keyCode`, and the comparison against `KeyEvent.KEYCODE_BACK` stays the same. Back is still consumed, so the dialog still closes only through its close button. In the coupon callback I rename `cannotUseText` to `couponText`. This matches the `CouponSelectListener` interface parameters, which are being renamed to `coupons` and `couponText`. The else branch still sets `couponNumText` only when the text is non-empty, and still clears `couponCdkey`. The same pass tidies names in the coupon dialog, the auth and privacy dialogs, and the channel reporting code. I will keep each of those purely a rename.

There is little to test, because nothing should behave differently. A useful check is that opening the dialog still triggers exactly one balance query, so a mocked `ApiClient` should record one `queryBalance` call. Pressing back should still return true and leave the dialog showing. Selecting a coupon should still update `couponNumText` as before, and the "no coupon" path should still show the passed text only when it is non-empty. A successful build also confirms that no caller of the old `pay` name remains.